When a defined name is built from text containing characters that a name may not hold, there is no way today to turn that text into a usable name. Each illegal character should be replaced by '_' so the name can be created instead of being rejected.

DefinedName already has validateName, which scans a string against the group's rules and reports each bad character through a DefinedNameValidatorHandler callback, onInvalidChar(index, c). As far as I can tell, existing callers only use it to reject or flag bad names. Nothing turns an invalid string into a valid one, so callers that get names from outside (pasted text, generated names) have no fix-up path. I add a package-level static toValidName(LockGroup, String) that reuses validateName instead of copying its rules. It copies the input into a StringBuffer and overwrites each reported index with '_', returning true so the scan goes on and every bad character gets replaced, not just the first.

This relies on validateName reporting indices into the original string and keeping the length unchanged, which a one-for-one replacement does. I still need to check how validateName treats an empty string and bad leading characters, since replacing those with '_' may or may not give a legal name. The callers in other files need wiring up. A test should pin down that a name with several illegal characters comes back with each one replaced by '_' and the rest unchanged, and that an already valid name comes back unchanged.